In the Google Play sign-in plugin, the field that drives the login fallback chain is named as if it held a fixed maximum number of attempts. In fact it is a countdown that login resets and every launch decrements, and its value after a failure decides which retry comes next. The misleading name makes the retry logic hard to follow. Rename it so the name says what it holds, with no change in behaviour.

The field mMaxAttempts is set to 2 in login() and decremented in launchLoginFlow before each getCredentialAsync call. On a TYPE_NO_CREDENTIAL failure, handleFailure branches on it. A value above 0 means the first retry, which widens the query from authorized accounts to all accounts through buildGoogleIdOption(false, false). Exactly 0 means the second retry, the explicit sign-in flow via buildGoogleIdOption(false, true). Once it drops to -1 the player is reported not logged in. The doc comment on the field already calls it the count of remaining retries, so "max attempts" contradicts both the comment and how the value is used. A reader could easily take it for a ceiling that never changes.

I'm renaming the field to mRetriesLeft and touching nothing else: the declaration, the two comparisons in handleFailure, the decrement in launchLoginFlow and the reset in login. The other option would be to keep the name and reshape the logic around it, for example by counting up toward a maximum. That would change the carefully ordered >0 / ==0 / else branches and the decrement-before-launch timing, which is more risk than this needs. The field is private, so nothing outside the class should refer to it, though I'll still search the project to be sure. Behaviour stays the same. Any existing test of the three-step chain should still pass: authorized, then all accounts, then explicit sign-in, then failure reported, with a fresh login() restoring the full chain.